The Google ads loader no longer fits the shared loader base class it extends. It still refers to fields, helpers and callbacks that the base class and the other network loaders (MoPub, Facebook) have moved away from. These include a separate host object for context, name and size, an older field for the loaded ad, and the older loaded, clicked and closed notifications. Some of its holder class names and the settings type it uses are also out of date. The loader should build again and report load, click, show, close and failure through the current base-class contract, as its sibling loaders do.

Today GoogleAdsLoader pulls everything it needs from a mix of places. It keeps the unit in a field called adUnit. It asks a host object for the context, the display name and the size spec. It stores whatever loaded in adHolder and calls onAdLoaded, onAdClicked and onAdClosed on the superclass. MoPubAdLoader and FacebookAdLoader have already been reworked around a different AdLoader2 contract. That contract uses an adUnitInfo field set in the constructor, an ad field for the wrapped result, an adRequest for per-request data such as size, getContext() for the context, and the onAdLoaded2, onAdClicked2 and onAdClosed2 notifications. This loader is the one still written against the old shape, so it no longer lines up with its base class.

The fix is mostly mechanical, but I want it to mirror the sibling loaders rather than add an adapter layer. The constructor keeps taking an AdUnit and assigns it to adUnitInfo. Every adUnit.getStyle() and getAdUnitId() read moves to adUnitInfo. Every host.getContext() becomes getContext(). host.getName() in the two warning logs becomes adUnitInfo.getName(). host.getSizeSpec() in both banner branches becomes adRequest.getSizeSpec(). Results go into ad instead of adHolder. A shim that forwards the old names would leave two contracts alive in the base class, and the other loaders clearly chose the single new one.

The callback mapping needs care so the behaviour does not shift. onAdLeftApplication still counts as a click only for the interstitial style. onAdOpened still counts as a click for native and banner, and as a show for interstitial. That show path keeps calling onAdShowed, which is unchanged. onAdFailed and AdAnalytics.logFailure stay as they are. In every loaded path I assign ad before calling onAdLoaded2. That covers the banner, the interstitial, the app-install native ad, the content native ad and the rewarded video. The Facebook loader notes the same ordering, because the base class expects a ready ad when notified. The holder types also change name. The plain banner now uses AdBannerHolder, the interstitial uses InterstitialAdHolder, and the rewarded video uses RewardedVideoAdWrapper. The publisher, app-install and content holders keep their names. The AppSettings type is now imported from AppSettingsStore.

One edge case is name shadowing. Both banner branches declare a local called adRequest, a PublisherAdRequest or an AdRequest, further down the same block. Because a Java local is only in scope after its declaration, the earlier adRequest.getSizeSpec() still reads the field. That is correct, but it is fragile. Moving the size lookup below the local declaration would break it, so I'll keep the order as it is. The rewarded path still needs an Activity. If getContext() is not an Activity, it logs and fails through onAdFailed without loading.

Other pieces probably need a look as well. The base class has to expose getContext(), adRequest, ad and the *2 callbacks. The renamed holder classes and RewardedVideoAdWrapper must exist with matching constructors. AdContainerLayout now reads adStyle on the holder, so whatever this loader stores in ad should carry that field. Whatever constructs GoogleAdsLoader should keep passing an AdUnit.

For tests, I'd pin down several things. Each successful load sets ad to the expected wrapper type for banner, interstitial, native and rewarded, both with and without publisher ads, and calls onAdLoaded2 exactly once. Leaving the app from an interstitial reports a click, but from a banner it does not. Opening a banner reports a click, while opening an interstitial reports a show. A rewarded load with a non-Activity context fails without reaching the SDK. The banner size comes from the request's size spec and falls back to BANNER when the spec or its size is null.